The update check in the settings screen reads the installed version name through CommonUtils.getVersionName, but the value is stored and passed around under the name versionCode. Android uses that term for a different, integer value. The update dialog also takes the server version under the vague parameter name content. Anyone reading this code can easily think it compares integer version codes, or misread what the dialog shows. The names should say plainly that these are version-name strings, and the behaviour should stay exactly as it is.

Today the click handler for versioning_layout stores the result of CommonUtils.getVersionName(this) in a local called versionCode and passes it to checkUpdate, whose parameter is also named versionCode. Inside the data callback that value goes to CommonUtils.compareVersions together with dataVersion. The comments there say the comparison works part by part on dotted strings like "1.10.0". So the value really is a version name, and calling it versionCode is misleading, because an Android versionCode is an integer. showUpdateDialog then receives the server version under the name content and puts it into the title text.

I want to rename the checkUpdate parameter to versionName and the dialog parameter to version. The one-use local in the click handler doesn't earn its place, so I'll pass the getVersionName result straight to checkUpdate. The Javadoc on showUpdateDialog names its parameter, so it needs to change to match. I could instead switch the check to compare real integer version codes. That would change behaviour and depend on the server returning such a code, which nothing here suggests, so I'll keep it to naming only.

The comparison stays strictly greater than zero. An equal version still shows showVersionDialog, and the title string keeps the same text. Both methods are private, so their callers are all inside this class. No test can catch a change here, since behaviour is identical. At most a quick manual check that tapping the version row still brings up the right dialog for an older, equal and newer server version would confirm nothing shifted.